The coin detail screen can crash in two situations. One is when the trading-pair response comes back with an empty list. The other is when the user opens the trade screen before any kline period has been selected. Both cases should be handled gracefully so the screen no longer crashes.

In the TradingPair onSuccess callback, the code checks only that getTradingPairs() is not null and then calls get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. I will also require the list to be non-empty. The existing null check on the CoinLimit and the rest of the branch stay as they are. When the list is empty, the block is skipped, just as it is for null.

The navigation to the trade screen calls currentTime.getPeriod() directly. currentTime is probably unset until a kline period is chosen, so it can be null at that point. I considered blocking the navigation in that case, but opening the trade screen should still work. So when currentTime is null I will pass -1 as a sentinel for the period. The receiving screen's handling of -1 still needs a look.

Tests should cover an empty trading-pair list that does not crash and leaves the limits untouched, and navigation with a null currentTime that passes -1.